The linking helpers in VelocityPanel are hard to read and review. Locals and parameters carry names like localLinkage, paramString and localObject1 that say nothing about their role. Values are routed through Object-typed temporaries and cast back for no reason. One helper has a name that does not describe it and reads a boolean it never uses. I want the code to read clearly, with the same behaviour: the same module name, the same call-site caching, and the same errors in the same cases. Related classes are getting the same treatment, and this file should match them.

Right now nameGuys fills a fixed-size char array from XOR'd constant pairs and turns it into a String. buildName hands that string to linkedString and returns the result as the module name. linkedString caches the call site in cell 0 of Linkage.cells and the bootstrap handle in cell 1. It links them lazily, caches any LinkageError so later calls rethrow it, and calls the target with invokeExact. The Linkage helper class holds keep, site, constant, failure and pass. All of this works. The problem is only that the names and the temporaries hide what each value is.

Most of the fix is renaming. nameGuys becomes nameChars, because it builds the characters of the name. Its array becomes name. In linkedString, bootstrapHandle and the Linkage methods I rename to linkage, text, error, thrown, failure, bootstrap, arguments, cell and value. Those names line up with what the existing comments already call things, such as "position 2 of the bootstrap arguments". The Linkage constructor parameters take the same names as the fields, so this.value and this.error stay unambiguous.

Beyond renaming, I simplify without changing order. nameGuys starts by reading $assertionsDisabled$ into a local bool that is never used afterwards, so I drop it. bootstrapType and stringType build a Class[] and a return class in Object-typed locals and cast both back. I give the array its real type and pass Object.class or String.class directly. bootstrapHandle's three temporaries fold into one keep call. In keep, the cast on cells.get is redundant, because the same field's get result is already assigned to a Linkage without a cast elsewhere. In site, the target becomes a MethodHandle local instead of an Object cast at use. In constant, the Object that first holds arguments[2] and then the identity handle becomes a single MethodHandle built from (Class)arguments[2]. The identity handle is still made before bootstrap.invokeWithArguments runs, so a bad arguments[2] fails at the same point.

I could go further and restructure the linking, for example merge site and constant or replace the cells array. I won't. The comments spell out a cell map with fixed indices and an array length of 2. They also describe a first-entry-wins compareAndSet race and the rule that errors pass through unchanged while other throwables become BootstrapMethodError. Changing any of that would be a behaviour change inside a readability pass. The exception mapping in failure also keeps its order of checks and its initCause choice: the cause when there is one, otherwise the exception itself.

Edge cases to keep exact:
- The char array length and index constants stay as they are, so an index at or past the length still throws while the object is constructed.
- The invokeExact call still sees a (String)String signature, because the cast to String and the String parameter are unchanged.
- A failed link still caches its error in the cell, and every later call rethrows it.
- pass still rethrows the original throwable unwrapped.
- The catch of LinkageError in linkedString and the two catches in bootstrapHandle keep their order.

Tests should pin down:
- The module name is identical before and after.
- A second call to linkedString reuses the cached site rather than relinking.
- A failing bootstrap makes repeated calls throw the same cached error.
- failure maps each reflective exception to the matching error, and returns a LinkageError cause as is.

The sibling classes getting the same renames should probably be checked to confirm they reference nothing from this file by the old nameGuys name.